The partial-date question screen (day, month and year fields) is hard to follow and does not clearly do what it should. Each field's end icon is wired to an opaque helper whose effect is unclear, when it should empty that field and nothing else. After an edit, the answer is refreshed through a different call from the one the other question screens use. The view lookups also use a cryptic helper name. I want the clear icons to plainly clear their own field, and edits to refresh the answer the same way the sibling question screens do.

The fragment builds its binding with a chain of lookups through ViewBindings.a(id, view). Each lookup sets missingId first, so that a missing view can be reported. The chain is correct, but the name tells a reader nothing. The sibling date-time question fragment is moving to ViewBindings.findChildViewById(view, id), so I'll do the same here. That call takes the view first and the id second, so every call site has to swap its arguments, not just change the name. The missingId bookkeeping and the nesting stay as they are.

The real behavioural concern is the end icons. Each of the day, month and year layouts gets new com.google.android.material.datepicker.d(textInputLayout, 2) as its end-icon click listener. It is unclear what that class does with the layout and the integer 2. Whatever it does, nothing at the call site says that clicking the icon empties the field. I'd rather state the intent directly. Each icon gets a small lambda that calls setText(null) on its own field, so dayFieldLayout clears dayField, monthFieldLayout clears monthField and yearFieldLayout clears yearField. One shared helper that reaches into the layout would look tidier, but it is what obscures the behaviour now. Three explicit lambdas make it obvious that each icon touches only its own field.

In afterTextChanged the fragment clears every field's error with showError(null) and then calls onAnswerChanged(). The other question fragments refresh their answer through updateAnswerState(); the multiple-choice fragment's free-text callback already does. I'll switch this call to updateAnswerState() so all question types go through one path. Before relying on it, I still need to check that the base class defines it with the behaviour onAnswerChanged had. I also need to check whether onAnswerChanged is used anywhere else, or is about to disappear along with the other renames.

Clearing through setText(null) should go through the same text-change path as typing, provided the fragment is registered as the TextWatcher on all three fields. That is probably the case, since afterTextChanged lives here, but I want to confirm it. If it holds, pressing a clear icon also clears all errors and recomputes the answer, which is what a user would expect. Each lambda reads viewBinding when it is clicked, not when it is set up. That is fine, because the icons only exist while the binding does. Clearing a field that is already empty should be harmless.

A test should inflate the fragment with partial-date content and fill in all three fields. It should then trigger each end icon in turn and check that only the matching field becomes empty while the others keep their text. After a clear or an edit, it should check that any visible error is gone and that the answer state reflects the now-partial date. It should also check that the hints still come from getDayLabelText, getMonthLabelText and getYearLabelText.